In TableGraphicViewer, every place that walks m_tablePanelList still casts each element to AbstractTablePanel, even though the iterators are already typed as Iterator<AbstractTablePanel>. The casts are redundant leftovers from pre-generics code. They clutter the code and draw redundant-cast warnings. Clean them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The viewer iterates over m_tablePanelList in several places. It does so when building the component: if the list size equals 1 it takes the single panel, otherwise it adds each panel as a tab to m_tabbedPanel. It also iterates when calling view(m_listMember), when calling saveUserProfil(), and when collecting each panel's getMenu() into menuContainerList. In every one of these, the iterator is declared Iterator<AbstractTablePanel>, so next() already returns AbstractTablePanel. The explicit (AbstractTablePanel) cast does nothing. Removing it changes neither the types nor the runtime behaviour, because the compiler inserts the same checked cast either way.

I could go further and rewrite these while loops as enhanced for loops, which would read better. I'll keep this one narrow and only drop the casts, so the edit stays trivially reviewable. The loop shape, the single-element branch, and the tab construction all stay as they are. I'll make the same removal everywhere in this file. No new test is needed. The existing behaviour of view, saveUserProfil and the menu list is untouched, and a clean compile with the redundant-cast warnings gone is the check.